Several label-generation problems need fixing. When a label stock has no nutrition-facts label format, building that label crashes with a null pointer error instead of being handled as "no format". The currency symbol field prints only the first character of a formatted amount, so multi-character symbols are cut off and locales that put the symbol after the number print a digit instead. Wrapped text fields also seem to carry a stray leading space and keep processing after the text runs out. Labels should show the full, correct currency symbol and the text exactly as given.

The nutrifact path calls copy() on the result of getNutrifactLabelFormat() before the null check, so the `NFLabelFormat != null` test is useless: a missing format fails on the copy rather than reaching the fallback. I fetch the format first, check for null, and only copy inside the non-null branch, which keeps the copy-before-mutate behaviour for real formats.

The currency symbol field, in both places it is handled (case 26 appears twice), formats 1L with a currency NumberFormat and takes substring(0,1). That only works for locales whose symbol is one character and comes first. For a symbol like "kr" or "CHF" it truncates, and for locales that put the symbol after the amount it returns a digit. Parsing a formatted string more cleverly would still depend on pattern layout, so I use DecimalFormatSymbols for the default locale and its getCurrencySymbol(), which returns the symbol directly; that needs one new import. Whether NumberFormat is still used elsewhere in the file needs a look before touching its import. A test should set a default locale with a multi-character or trailing symbol and check the full symbol appears on the label, and run both case 26 branches.

In the wrapped-text routine, tmpEt starts as " ", which probably injects a leading space into the text that gets built, so I start it empty. When the tokenizer has no more tokens, the code sets maxHeight to 0 and carries on through the rest of the iteration, probably laying out the last token's data again or doing needless measurement; breaking out of the loop stops cleanly. I need to confirm nothing after the loop relied on maxHeight being zeroed, and that the final buffered paragraph is still rendered. Tests should cover single-token and multi-token text, checking there is no leading space and no duplicated final line.